When a news item is edited and its expiration date is cleared, the old expiration date stays in the saved item. Only the displayed text is emptied. Also, if synchronization throws after the update, the screen stays put instead of going back to the home screen. Both should behave consistently.

Right now, when dateExp is blank after trimming, the code calls setStrExpirationDate("") but never touches setExpirationDate, and the comment even says so. Whatever date the item had before therefore survives, and the item probably still expires on the old date even though the user removed it. The cleanest fix is to null the date field in the empty branch so both forms agree, and to update the comment to match. I'll leave the non-empty branch as it is. Downstream code that reads getExpirationDate probably needs a look to make sure it tolerates null.

Separately, in the success path, an exception from startSynchronize is caught and only resets MainActivity.NO_START_ACTION, which leaves the user stranded on the edit screen. The update itself has succeeded, so I'll call showAccueil(false) there to return without the moderation popup. Tests should check that clearing the date yields a null expiration date, and that a sync failure still navigates home.